Adding a secret contact does not store it. The name and number go down the file-path update call instead. Moving contacts back to the device list does not remove them from the secret list either, because that path inserts the entity again. Adding should persist the new contact, and moving back should actually drop it from the secret list.

Right now ContactViewModel.addContact passes name and phoneNumber to repository.updateFilePaths, which the DAO documents as taking an original path and a secret path. So nothing new lands in the contacts table. deleteSecretContact calls repository.insertContact with the entity it is supposed to remove, so a "moved back" contact stays or gets duplicated. Both are plain wrong-call bugs. I keep the existing viewModelScope/Dispatchers.IO shape and only fix the targets. addContact builds ContactEntity(0, name, phoneNumber, false); the 0 is probably an autogenerated id, and false is the last constructor field, whose meaning I still need to confirm.

CacheDao has deleteNote but no contact delete, so I add deleteContact(ContactEntity) there. It also needs a Room @Delete annotation, which I should check. The fragment now calls deleteSecretContact only when moveToNormal reports success, so a failed device insert keeps the secret entry. I also update the deleteNotice doc to mention the failed-delete case. Tests should pin down that addContact creates exactly one row with the given name and number, and that deleteSecretContact removes that row rather than re-inserting it.